Several places read the "Score" preferences by passing a bare 0 as the mode, and a few other spots use raw literals where the platform has named constants, such as a hard-coded SDK level and a category string. These work, but readers have to know what the magic values mean. The code should say what it means through the framework's named constants, with no change in behaviour.

In QuizQuestions, every call that opens the "Score" preferences passes 0 as the mode. That covers onCreate, onClick, and the Sound checks in onPause and onRestart. The value 0 equals Context.MODE_PRIVATE, so behaviour is already right, but the reader has to remember that. Inside an Activity the inherited MODE_PRIVATE constant is available unqualified, so I swap it in at each call. The stored values and the Sound checks that decide whether soundPlayer pauses or starts stay the same. I leave the exited logic in onPause and onRestart alone, since this is purely a readability change.

The same pattern shows up in QuizSetting_activity's onCreate, onPause, onRestart and onDestroy, and in the score screen. I change those too so the project reads one way. The Robolectric QuizTest is not an Activity, so it needs Context.MODE_PRIVATE written out. I also replace two other literals while I'm here: the "android.intent.category.BROWSABLE" string in MainActivity becomes Intent.CATEGORY_BROWSABLE, and the literal 21 in the WebView check becomes Build.VERSION_CODES.LOLLIPOP. Both hold the same values. Nothing new needs testing. The existing tests should still pass, and the test's prefs instance should still be the same file the activities write.